Two problems in the episode detail UI. The "DONE" button in the select dialog does nothing when tapped, so the only ways out are dismissing or CLEAR. Separately, each credit section's spoiler-reveal state keeps its old value when the credits list changes, so a spoiler filter can stay wrongly revealed or hidden. DONE should close the dialog, and the reveal state should follow the current credits.

In `EpisodeDetailCredits`, each credit section holds `revealContentDialog` through `remember { mutableStateOf(creditItem.showSpoilerFilter) }`. Because this `remember` has no keys, the initial value is captured once per position in the `forEach`. When `credits` changes, for example a reorder, an item added or removed, or a flip of `showSpoilerFilter`, a slot can keep a reveal flag that belongs to a different credit or to a stale filter. I'll key the `remember` on `creditItem.type` and `creditItem.showSpoilerFilter`, so the state resets whenever the identity or the filter flag of that slot changes. Wrapping each iteration in `key(...)` would also work, but keying the `remember` directly is the smaller edit. A test should recompose with a changed `showSpoilerFilter` and check that the reveal state resets.

In `SelectDialog`, the "DONE" `Text` has padding only and no click handler. I'll make it `clickable` and call `playlistSelected(null)`, the same value that dismiss and CLEAR report, and I'll update the KDoc to say so. A UI test should tap DONE and assert that `playlistSelected` receives null.